Icon tinting across the Compose UI goes through a `ColorFilters` holder object, so every call site imports the holder and writes the wordier `ColorFilters.tint(...)`. The wanted outcome is that tinting is reachable as a plain top-level call from `app.theme`. All screens, including the work top bar's menu and favorite icons, should use it, and tints should look exactly as they do now.

Right now this top bar imports `app.theme.ColorFilters` and tints two images with `ColorFilters.tint(colorOnSurface)`: the overflow icon that sets `menuExpanded` on click, and the icon whose click runs `LoadImageCoroutine(...).loadImage()`. The holder object adds nothing; it is only a namespace. Other screens use the same pattern, including the home dropdown, the search field, the stamps, the history list, the version item and the action bar. So I want a top-level `tint` in the `app.theme` package and every call site importing it directly. The alternative of keeping the object and adding an alias would leave two ways to do the same thing, so I'd rather move everything over in one sweep.

In this file the change is small. I swap the `ColorFilters` import for `app.theme.tint` and call `tint(colorOnSurface)` in both spots. The argument stays the same, so the rendered tint should not change. The remaining work is project-wide. I need to make sure the new function returns the same `ColorFilter` the object's version did, and that no caller still refers to `ColorFilters`. Whether the object itself gets removed still needs a look. A compile of all affected modules is the real check here. A screenshot test of a tinted icon would pin down that the colours are unchanged.